The new-room dialog, when it is created with just an activity and a click listener, should behave like a normal confirm/cancel dialog. Confirming should pass the typed room name to the listener and close the dialog. Cancelling should close it. It should also still work when shown again.

The existing test covers one confirm path: typing "Team" and clicking confirm delivers that name. Nothing checks the constructor that takes only the activity and a listener. That path probably either leaves the confirm and cancel buttons unwired or never dismisses the dialog, so a user could confirm and still see the dialog. I still need to look at how that constructor sets up its views compared with the other one. I would rather have both constructors share one setup than patch the listener-only one separately, so the two cannot drift apart.

The test builds a plain Activity, creates the dialog with a listener that records the text of the view it receives, and shows it. It types "Team" into et_content and clicks confirm. It then checks that the listener got "Team" and that ShadowDialog.getLatestDialog() is no longer showing. Next it shows the same dialog again, clicks cancel, and checks that it closed. This pins down that dismissal happens on both buttons and that the dialog's root view stays usable when the dialog is reopened. It needs a ShadowDialog import.